The private helper buildBufferLists in ServerDbmsFile builds three maps keyed by storage space id and returns them in a LinkedList, but the maps are named arg1, arg2 and arg3. Those names say nothing about what each map holds, so anyone reading or changing the method has to trace every put call, or lean on the leading comment, to tell which map holds the extents-count tuples, which the non-clustered hash tuples and which the clustered location-attribute tuples. The maps should carry descriptive names. Behaviour, contents and return order must not change.

Right now buildBufferLists walks every entry of the file's storage space settings. For each entry it puts a tuple with EXTENTSCOUNT_I into arg1. It then clears the scratch map and branches on StorageSpaceType.fromName. One branch builds a tuple wrapping a RelationBuffer under LOC_ATTRS_IDENTIFIER and stores it in arg3. The other branch builds a tuple that includes the gap compression threshold and stores it in arg2. Finally arg1, arg2 and arg3 are appended to the result list in that order. The leading comment explains that arg2 is the non-clustered map and arg3 the clustered one, but only because the names themselves carry no meaning.

I'll rename the maps to extentsCountTuples, hashTuples and locAttrsTuples. Each name matches what gets put into it: the EXTENTSCOUNT_I tuple, the hash-style tuple for non-clustered spaces, and the tuple holding LOC_ATTRS_IDENTIFIER. I'm choosing a pure rename over restructuring, such as returning a small holder object instead of a LinkedList. The callers probably read the list by position, and changing that type would spread into code I'd have to check first.

The comment stays but refers to the new names, so it still states the invariant: every id goes into extentsCountTuples and into exactly one of the other two. The only real risk is mixing up the second and third maps during the rename, because that would silently swap the order callers rely on. So the return sequence has to stay extents-count, then hash, then loc-attrs. No other file should need edits, since these are method locals. Any existing test that checks the three maps by list position, and that the clustered and non-clustered key sets are disjoint, should pass unchanged.